The Javadoc and inline comments in Screen6 often disagree with the code they describe. Several say a spacer sets a width when the call sets a height. Others say a button is made enabled when it is made bold, or mention a shape where a typeface is set. Some say no handler ever shows a web viewer that a Button click handler does show. The button-to-viewer mapping uses the wrong numbers, and the "last write" notes name the wrong property. Anyone reading or changing this screen is misled. The comments should describe what each method actually does. Behaviour stays as it is.

This screen is a long run of static init methods and click handlers. Each one is a chain of runtime.setAndCoerceProperty$Ex calls that take a component symbol, a property symbol, a value and a type tag. The code itself is consistent. The comments above it have drifted away from what the calls pass. I plan to change only comments and leave every call alone, so the screen's behaviour stays exactly as it is.

The largest group of errors is in the initHorizontalArrangementNN methods. Their comments say NUM_20 goes to the width, but these arrangements are spacers, and the property written is the height. The same mistake spreads to the class-level summary, which speaks of "width and configure methods" and says chapter items get a width and an enabled flag. The initButton32 comment lists the seven writes as enabled, font size, typeface, width, SYM_WIDTH, image, text. For that list to be correct, the first item has to be the bold flag and the fourth has to be the height. So the ordered list, and the example about a failure partway through, should say "bold" and "height". The initButton35 note about the shared constants says "shape" where the constant feeds the typeface. I will check each of these against the property symbol actually passed, rather than trust the pattern.

The second group is the claims about which viewers are ever shown. Several viewer init comments say no handler turns the viewer on. That is wrong: Button27 through Button32 each reveal one of SYM_WEB_VIEWER21 to 26. Viewer 21 is shown by Button27's handler and not by Button33 to Button35. Viewer 22 is shown by Button28, 23 by Button29, and 26 by Button32. The mapping in the Button29$Click comment gives 37, 40, 43, 46, 49, which look like some other numbering. The right numbers are 22 through 26. The note on viewers 27 to 29 says "every click handler" hides them. I will narrow that to Button27$Click through Button32$Click, because I have not confirmed what the Button33 to Button35 handlers do to those viewers.

The label pattern note says each step "adds 7 to the symbol suffix". The buttons go from 32 down to 27 while the chapter number goes up, so the rule is minus one on the button number and plus one on the chapter. The initButton27 remark about stepping the suffix by 7 should be dropped, not patched. On initHorizontalArrangement28, the claim that it is the only one without a duplicate method or a following configure method is something I cannot back up, so I will remove that sentence.

The older section of comments uses a "sections 01 to 22" numbering. I will replace it with the real symbol names: SYM_WEB_VIEWER1 to 20 get asset URLs, and SYM_VERTICAL_ARRANGEMENT2 and SYM_VERTICAL_SCROLL_ARRANGE1 are sized and hidden. initTableArrangement3 passes SYM_WIDTH, so its comment should say width, and the comparison with SYM_BUTTON24 should say width as well. In initButton26 the final write is SYM_ROW with NUM_0, not a text colour. The Initialize comment should say "ad components" rather than "banner", because it is not clear that both components are banners.

Nothing executable changes, so no new test is needed, and other files should not be affected. The real check is careful reading. For each rewritten comment, I compare the property symbol and the handler-to-viewer pairs against the calls. If a test suite exists for this screen, it is most useful to pin down the Button27 to Button32 visibility mapping, so the comments and the behaviour stay tied together.